The pull-to-refresh header on the home page shows the wrong text. While data is loading it says "刷新成功" (refresh succeeded), and when the user has pulled far enough to release it says "正在刷新" (refreshing). Users are told the refresh is done before it starts. The header should say "松手即可刷新" when the user can let go and "正在刷新" while loading.

In HomepageFragment the loading layout proxy sets the refreshing label to "刷新成功" and the release label to "正在刷新". The strings are one state off. The release label is shown once the pull passes the threshold, so it should prompt the user to let go. The refreshing label is shown while the reload runs, so it should say that loading is in progress. The fix is to use "正在刷新" as the refreshing label and "松手即可刷新" as the release label. "松手即可刷新" is already passed to setLastUpdatedLabel, which is odd, but I'm not changing that here. The "下拉刷新" pull label is correct.

I could move the strings into shared resources. I'm keeping them inline instead, because every fragment sets them inline today. DuihuanFragment, BianminFragment and NewsFragment have the same mistake, so they get the same fix to keep the wording consistent. The home page only pulls from the start, but the proxy applies to both ends anyway. To check it, pull past the threshold, confirm the header reads "松手即可刷新", then release and confirm it reads "正在刷新".